The Material register screen no longer fits the reworked auth module. The shared auth view model now exposes validation errors as string resource ids and handles checkbox and country state through its own accessors. The Koin context lookup and the text-watcher helper have also changed shape. On top of that, the screen is no longer reached through a navigation graph: an activity hosts it directly and passes it an extras bundle. The fragment needs to build against these APIs again, show readable error messages, and close its host when the user presses back.

Today the fragment leans on several things that are going away. The back button calls findNavController().popBackStack(). Koin is resolved through the top-level getKoinContext() from app.gpstracking. Each input attaches a four-argument watcher lambda that reads this.text.toString(). The checkboxes and country menu write straight into view model properties (newsletterChecked, termsChecked, ageVerified, country). Every error LiveData is assigned directly to the matching view's error.

The view model has been reworked. Its error LiveData are typed as Int, so they are string resource ids. It has accessors like isTermsChecked and isAgePermitted, with matching setter calls in place of assignable fields. The Veldezo register fragment already follows this pattern: it reads viewModel.isTermsChecked and writes through setTermsChecked. It also resolves Koin via KoinContextAccessor.getKoinContext() and gains a factory on its companion that builds the fragment from an extras bundle.

I want this fragment to match its sibling, not stay different. Copying that shape exactly also keeps whatever hosts both fragments uniform.

The error observers are the part that needs the most care. An Int cannot go into error directly, so each observer maps the id through getString. I use it?.let(::getString) rather than a plain getString(it). When the view model clears an error by posting null, the field error must go back to null instead of crashing or showing a stale message. That pattern applies to first name, last name, date of birth, email, password, nationality and the age checkbox.

The watchers become single-parameter lambdas that pass it to the validate functions. This assumes addTextChangedWatcher now hands over the current text; I still need to check that helper's new signature. I keep the existing order everywhere: restore the value from the view model first, then attach the watcher or listener. That way restoring state neither triggers validation nor writes back through the new setters. The country menu still looks up viewModel.countries by menu item index, now passed to setCountry. That index-order dependency stays as the comment describes.

With no navigation graph, popping a back stack has no meaning. The fragment is hosted directly by an activity, so back finishes that activity. The companion gets a factory that takes a nullable Bundle and falls back to Bundle.EMPTY. That keeps requireArguments() from throwing when the host passes no extras. The existing defaults still apply in that case: IdSelection() for the customization and false for the POE editor flag. The navigation import drops out.

configService loses its private modifier. Something outside the class probably needs to reach it, as happened with the sibling fragment's service, though I should confirm who uses it. The Koin override switches to KoinContextAccessor.getKoinContext(). That keeps lookups on the module's own Koin instance, which is the intent the existing comment states.

Tests should pin down several behaviours. The factory with a null bundle yields a working fragment using the default customization and a false POE flag. Pressing back finishes the host activity. Posting a resource id to each error LiveData shows the resolved string on the right view, and posting null clears it. Restoring checkbox state on view creation does not call the view model setters, while toggling a box afterwards does. Typing in an input passes the entered text to the matching validate function.